The number formatting, toast and stroked-background helpers in the app go by different names, and sometimes sit in different packages, from one screen to the next. The exchange-rate screen, the installment trial calculator, the redemption success page and the invoice review list each call their own variant of what is really the same helper. That makes the code hard to search and easy to get wrong. I want each helper to have one name and one home in the app's extensions package, with every screen using it. Nothing on screen should change: amounts, rates, dates, toasts and button backgrounds must look exactly as they do now.

Right now the exchange-rate fragment imports its helpers from a top-level `extensions` package. It uses `createShapeDrawable` for the white stroked backgrounds on the reminder button and the bank-tab frame. It uses `formatDecimal` for balances, average cost, bank rate, buy cost and the analysis value, `formatMaxDigits(13)` for the converted amount, and `showToast` for the "資料錯誤" message before it finishes the activity. Other screens do the same jobs under other names: `createBorderedColorListShape`, `createGradientListShape`, `createDrawable` and `percentString`. So one concept has several spellings, and no screen agrees with the next.

The shared extensions file under `app.extensions` already defines `formatPlainDecimal`, `showAppToast`, `toPercentString`, `formatNumberWithDigits`, `roundDecimal` and the rest. It will also get an `AppUtils` object for callers that prefer the object-style form. I'll point this fragment at those names. I'll also move the imports it keeps unchanged (`formatNumber`, `roundDecimal`, `toPercentString`, `formatDateTimeWithoutYearSlash`) over to `app.extensions`, so nothing is left on the old package. The code offers a cheaper route: keep the old names as thin aliases forwarding to the new ones. I'd rather not, because that leaves the duplication in place. The next person would still find two names for one thing.

For the stroked shapes I need to be careful about call form. This fragment calls the helper as a plain function with the context as the first argument, followed by the tint list and a width-to-colour pair. So I import `createStrokedShape` from `ViewExtensions`. The installment fragment calls it as an extension on `context`. Both forms probably have to exist under that one name, and I should check their parameter lists line up with these call sites.

The main risk is that a renamed helper behaves slightly differently from the one it replaces. `formatPlainDecimal` converts to a double and runs it through `formatNumber`. I should confirm that the old `formatDecimal` ended up with the same text. That matters especially after `roundDecimal`, where a value like 2.999 at scale 2 becomes 3 and the scale can even go negative. The same check applies to `formatNumberWithDigits(13)` against `formatMaxDigits(13)`. The converted amount's zero case already short-circuits to "0" before that call. For the toast, `showAppToast` defaults to a long duration in the `AppUtils` wrapper. I should check whether the old `showToast` was long or short, since the message is followed right away by `finishActivity`. The Elvis fallbacks ("-", 0) and the seconds-to-milliseconds conversion on `updateTime` are untouched.

Beyond this fragment, every caller of the old names has to move in the same change, or the build breaks. That includes the installment fragment, the redemption success page and the invoice review adapter. A project-wide search for imports from the bare `extensions` and `extension` packages should come back empty afterwards.

Tests should pin the formatted text rather than the helper names. For `formatPlainDecimal` after rounding I want cases for zero, a value that rounds up to a whole number, a four-place rate, and a large balance at scale 0. For `formatNumberWithDigits(13)` on a long converted amount, the result must match the old output. Also worth checking: the null paths still give "-", and the TWD estimate shows "-" when either the balance or the exchange rate is missing.